In the post comments fragment, the two background tasks that fetch comments, the initial load and the load-more page, use throwaway names such as `tmp` for each parsed comment and `temp` for the list that holds a page in reversed order. These names hide what each variable holds, and that matters most where the reversal decides the on-screen order of comments. The wanted outcome is clearer local names in both tasks, matching the same naming cleanup in the other fragments. Parsing, ordering, adapter setup and list behaviour must stay exactly as they are now.

Each of the two comment-loading tasks has a background step and a post-execute step. The background step walks the parsed element list and builds one `LoadPostComments` per element. It fills comment, comment id, Arabic and English times, poster name, profile id, profile image and parent id. The profile image has every whitespace character replaced with `%20`. The load-more task adds each item to `mLoadPostCommentsLoadMore`, and the initial task adds to `mLoadPostComments`. In the post-execute step both tasks copy the returned list backwards into a fresh `LinkedList`. Load-more appends that copy to `mLoadPostComments` and notifies the adapter. The initial load builds a new `LoadPostCommentsAdapter` over the copy and sets it on `mlst_data`. After either path, `expandAll()` runs and the list height is recalculated.

Nothing here misbehaves. The problem is readability: `tmp` says nothing about the object, and `temp` hides the one fact about that list that matters, which is that it holds the page in reverse order. The existing comment says each page is reversed before use, so a reader has to match that comment to the loop to see why `temp` exists. I want to call the per-element object `commentItem` and the reversed copy `reversed`. The same kind of cleanup is being made in the home, popular and private messages fragments, where `temp`, `fragment1`, `act1`, `arg0` and `p0` through `p7` get descriptive names.

I considered going further. The two parsing loops are the same apart from the target list, so I could pull them into a shared helper. I could also replace the manual reverse loop with a library reversal call. I am leaving both alone. Merging the loops changes the structure of two async tasks. A different reversal call could change the list type or copy behaviour that the adapter receives. A rename keeps the behaviour visibly identical and is easy to review, and restructuring can be its own step if it is wanted.

The rename has to stay local. Each new name lives inside a loop body or a single `try` block, so if a field had the same name, the local would shadow it without a compile error. I still need to check that neither name is already declared in an enclosing scope of these methods. The fields `mLoadPostComments`, `mLoadPostCommentsLoadMore`, `mLoadPostCommentsAdapter` and `mlst_data` keep their names. The constructor call passes the reversed copy in the same argument position as before. The `replaceAll("\\s", "%20")` call and its comment stay unchanged, since that substitution covers tabs and newlines too and callers may rely on it.

No other file depends on these locals, so nothing outside needs to follow. The renames in the sibling fragments are independent; they touch their own locals, parameters and interface parameter names. Renaming the `ListenerOnClick` parameters does not affect implementers, because Java does not tie parameter names to the interface.

A test should hold the behaviour in place rather than the names. Given a parsed page of several comments in server order, the adapter after the first load should show them in reverse order. A second page loaded through load-more should be appended, also reversed, after the first page. A profile image value containing a space, and one containing a tab, should each come out with `%20` in place of that character. Every other field should pass through exactly as parsed.